When someone types "ba" and then a space before the suggestion fetch for "ba" has run, the web suggestions should still appear: the query row "ba" followed by "bakery" and "banana". Nothing currently guards this case, so a regression where a trailing space cancels or empties the results could slip in unnoticed.

Web suggestions come back asynchronously, and typing runs ahead of them. The risky sequence is a trailing space landing while a fetch is still pending. If the space were treated as part of the query, or if it cancelled the pending "ba" fetch without starting an equivalent one, the list would probably lose its suggestions. The user clearly still means "ba", so results should keep coming. I am not changing the production code here. I want a regression test that pins the behaviour, and I still need to check how the pending fetch is handled when the query changes only by whitespace.

The test follows the existing pattern in this class. I start the suggestion server with Start.startSuggestions(1), build HomeActivity, and restore the default key mode. I settle only after B, so that A and SPACE arrive before the "ba" fetch runs, and then settle once at the end. Using collectLabels on the recycler view, I assert that the first three labels are exactly "ba", "bakery" and "banana". I put the full label list in the failure message so a wrong ordering or a missing row is easy to diagnose.